The beacon battery reporting service, along with a few nearby Android classes, has picked up needless Kotlin noise. There are mutable locals that are never reassigned, non-null assertions on values that can't be null, a redundant toString on a String, a fully qualified HashMap, temporary variables used only once, and string concatenation with an empty string just to log. None of this changes behaviour, but it clutters the code and hides the few places where nulls really matter. The wanted outcome is simpler, idiomatic code with exactly the same reporting behaviour.

In setTelemetryListener, mListBeacons is declared with var and accessed through !!, but it is a non-null ArrayList that is built once from floorBeaconData and never reassigned. So it can become a val and the assertions can go. Inside onTelemetriesFound, id is declared as a nullable String and assigned afterwards, although its value always comes from deviceId with the brackets stripped. Declaring it directly as a val removes the need for id!!. The comparison against beacon.identifier also calls toString() on something that is already a trimmed String. I keep the null check on beacon.identifier and the ignoreCase trimmed comparison exactly as they are, because that comparison is the matching rule the comments describe.

The lazy creation of beaconDataMap uses java.util.HashMap fully qualified. Kotlin's HashMap aliases the same class, so the short name behaves identically. In the reporting block, a Gson instance is created only to call toJson once and then .toString() on the result, which is already a String. I can inline that. The "detail" value put into dataJson stays the same JSON string of beaconDataMap's values. The guard that sends the BEACONS_REPORT broadcast only when the map is non-null and non-empty stays untouched. I am deliberately not reworking the remaining !! on context, beaconDataMap or identifier, or the var beaconStatusData. Changing those would mean rethinking lifecycle and nullability, which is a separate job.

The same cleanup applies elsewhere. MainActivity shadows intent and bridge with identical locals and appends "" when logging. Utility's loadJSONFromAsset and getStoragePath use throwaway vars, and containsLocation copies a LatLng for no reason. A test should confirm that telemetry for a matching beacon still produces one map entry per stripped device id, and that the broadcast payload carries the same detail string as before.